The text clip class in the cheetah movie library is renamed from TimelineTitleClip to TextClip. The text tool fragment and the other text tool screens still refer to the old name and no longer compile. They need to point at the renamed class while behaving exactly as before.

In this fragment, getFontName2 checks the type of clipHolder's timelineClip. For a title clip it returns fontName. For a motion graphics clip it returns fontNames at fontIndex. Otherwise it returns an empty string. Both the `is` check and the cast inside it name TimelineTitleClip, and so does the import. Since the library now exposes the same class as TextClip, the only work is to swap the import, the type check and the cast. The when branches, the fallback and the field access stay the same. The fontName property is probably unchanged on the renamed type, but I still need to confirm that.

I am not adding a typealias to keep the old name alive. That would leave two names for one type across the codebase. The animation listeners, TextToolRunnable, the options fragment and the animation sub-fragment need the same swap, including fully qualified references and comments that mention the class. After that, a project-wide search for TimelineTitleClip should come back empty. A test should check that getFontName2 still returns a text clip's fontName and an empty string for other clips.